HistoryRenderer, inside RecentSearchLoader, keeps its search history entries in a raw List and casts it back to SearchHistoryEntity in its loop. This gives unchecked warnings and hides type mistakes until runtime. The entries should be typed as search history entities end to end.

Right now HistoryRenderer stores entries as a raw List. Its constructor also takes a raw List. In run() it iterates with an unchecked cast to List<SearchHistoryEntity> before inflating each recent_search_item_layout row. The cast exists only because the element type was dropped at the field and constructor. If a caller passed anything else, the failure would show up as a ClassCastException in the middle of rendering, after removeAllViews has already cleared the container. The compiler should catch that case instead. Suppressing the warning would only hide the problem, so I'll parameterize both the field and the constructor parameter as List<SearchHistoryEntity>, and the loop can then iterate directly without the cast.

Rendering behaviour stays the same. The null check on linearLayout and inflating with attachToRoot false are untouched. The callers that construct HistoryRenderer still need a look. They probably pass the result of a history query, and that value must now be declared as List<SearchHistoryEntity> or left raw rather than a differently typed list. Those call sites do not change with it. A test can feed a few entities through HistoryRenderer.run() and check that one row is added per entry. A null container should still lead to no crash.